The class in the Russellft package that reports whether the device has a network connection is named Bailon. That name says nothing about its job, so the service and activities that hold one are hard to read. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

Today the Calumest service keeps a field cd of type Bailon, imported from the Russellft package. Bailon only wraps a Context and answers isConnectingToInternet, and its own doc comment says it tells whether the device has a network connection. The name gives no hint of that, so anyone reading cd in Calumest or Brookex has to open the class to learn what it is. Renaming the class to ConnectionDetector fixes this at the source. Adding a wrapper or a comment at each use site would leave the misleading type name in place.

The rename has to reach every reference together or the build breaks. That means the class declaration and its constructor, and in Calumest the import and the field type. Brookex and Dicklbert need the same import and field changes plus their new Bailon(this) calls. The field names stay as they are, and the logic is untouched. A search for any leftover Bailon reference still needs doing. The real check is that the project compiles and the connectivity checks act as before.